The cookie interceptor is hard to follow. The incoming request sits in a one-letter variable, and the token parsed from a response cookie passes through a throwaway mutable local first. Tidy this so the code reads plainly and does exactly what it does today.

In intercept, CookieInterceptor stores chain.request() in a variable called i. It reads the cached token from sp under "login.user.token" when token is null, and builds a new request with an esac_token header. When it parses a response cookie, it splits the first "name=value" pair. If sub.size > 1, it copies sub[1] into a var tk, assigns that to token, and persists it with sp.put. Nothing else uses tk, and it is never reassigned, so it only adds noise. The name i says nothing about the request.

I am renaming i to original, because the code then derives the modified request from it, and I am assigning sub[1] to token directly. This is a pure readability change with no new behaviour. The header logic, the storage key and the "last match wins" rule all stay the same. Existing tests should still pass unchanged. The tests worth keeping are that the header is set from storage and that a Set-Cookie value like "JSESSIONID=ab12; Path=/" stores "ab12".